The Alipay authorization entry point no longer lines up with the rest of the login code. Sibling helpers now report errors through `LoginCallback.onFailure` and read `PayApi.baseUrl` and `PayApi.client` as properties. This function still uses the older error method and getter-style accessors. It also hops threads through `u0.c()`, an unclear helper name. It should build against the current bridge API and read plainly. Its observable behaviour must stay the same.

Today `alipayAuthAction` builds a GET to `/api/v1/user/ali/auth/param` from `PayApi.getBaseUrl()` and sends it via `PayApi.getClient()` with an `AuditCallback`. A null response or empty `authInfo` becomes error -3 with the `pay_sdk_alipay_param_fail` string, reported through `callback?.onError` inside `withContext(u0.c())`. Otherwise it runs `AuthTask.authV2`, wraps the map in `AlipayAuthResult`, logs it, and calls `alipayAuthResultAction` in the same `u0.c()` context. The other login helpers already call `onFailure` on `LoginCallback` and read `PayApi.baseUrl` and `PayApi.client` directly, and `alipayAuthResultAction` is now the name of the result handler. So this file is the odd one out and probably no longer compiles.

I'll switch to the property accessors and `onFailure`, and replace `u0.c()` with `Dispatchers.Main`. The comment already says the callback runs on the same context as the authV2 path, and the surrounding code expects UI-thread callbacks. Still, I should confirm that `u0.c()` really resolves to the main dispatcher before treating the swap as behaviour-neutral. The URL path, the -3 code, the empty message argument and the string resource all stay as they are.

A test should pin down four things:
- A null or empty `authInfo` yields exactly one failure with -3 and the param-fail text, delivered on the main thread.
- `alipayAuthResultAction` is never reached in that case.
- A non-empty `authInfo` forwards the `authV2` result to the handler on main.
- The request hits the same path under `PayApi.baseUrl`.